The topic screen's toast-message handler is written against base types and helpers with unclear names, and its constructor assigns the fragment field before calling super, which Java does not allow, so the class fails to compile. It should be expressed with the standard Kotlin coroutine and function types, like the other topic-screen collectors. Behaviour must stay the same: each emitted message is shown on the fragment, and two messages arriving close together must not overwrite each other.

Right now the handler extends W6.i_2 and implements f7.c_2. Its k method casts the value to ToastMessage, builds a fresh instance through l(completion, message), and runs p with Q6.o_2.a. p reads the message from state, passes the result to Q8.l_2.Q, calls fragment.showMessage and returns Q6.o_2.a. The constructor sets this.fragment before super(2, completion). That order is illegal in Java, so the class cannot build. The unclear names also make it hard to see that this is an ordinary suspend lambda.

The roles match the Kotlin runtime directly. The base is SuspendLambda plus Function2. k becomes invoke, l becomes create, p becomes invokeSuspend, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. create takes the value first and the Continuation second, which is the reverse of the old l, so the call in invoke has to swap its arguments. I could keep the old types and only reorder the constructor, but that would still leave the class tied to names nobody can read. It would also diverge from the sibling continuations, which are getting the same treatment along with typed accessors on TopicFragment. Moving the field assignment after super fixes the compile error. Per-message isolation stays intact because invoke still builds a new instance per value and create stores the value in state.

A test should check three things. Emitting one ToastMessage calls showMessage exactly once with that message. Two back-to-back messages are each shown in order. A failure result passed to invokeSuspend throws before showMessage runs.